The rail-layout state is typed as BufferController, a name that says nothing about rails. MenuContent and the other composable lambdas that pass it around use this name too, which makes the code confusing to read. They should refer to it by a rail-oriented type name. Behaviour should stay exactly the same.

MenuContent stores a field called colors, typed as BufferController, and fills it from its constructor. The same object is passed through ScreenContent2, ScreenContentLambda12, PageContentLambda and ComposeLambdaContent. In ComposeLambdaContent it ends up in RailComponentsKt.withRailState together with railModifierOf and railShadow. So it is really rail state, not a buffer controller. The old name is probably what makes people misread it. I am renaming the type to RailState everywhere it appears, and leaving the field names (colors, brush, density, bufferController) alone. Their names are odd too, but changing them would touch far more code for no functional gain.

The rename has to reach every holder of the object, or the build breaks. That covers the field declaration, the constructor signature and any locals copied from the field. Besides MenuContent and the four lambdas above, any other caller that builds these lambdas also needs a look. Nothing about the logic changes. A test only needs to show that the project compiles and the rail screens still render and scroll the same way.